The feature-flag registry builds its key-to-flag map through a generic-looking helper in an analytics utilities package, under an unclear name. This ties flag registration to unrelated analytics code. The registry should build its map with the standard Kotlin map-building facility and keep the same contents.

Right now the registry's map-building method collects pairs for each flag (pair, pair1, pair3 through pair8, and an inline pair for key9 with a new MobileIdFlag) and passes them to AnalyticsUtils.x from app.collections3. That helper's name says nothing about what it returns, and the registry depends on an analytics package only for that call. The class already imports kotlin.Pair and java.util.HashMap, so the Kotlin standard library is on the classpath. I'll call MapsKt.hashMapOf with the same varargs, which returns a HashMap built from the pairs, and drop the AnalyticsUtils import.

I keep the argument list exactly as it is, including the missing pair2. That is how the code already reads, and changing it is outside this task. If two pairs share a key, the last one wins in hashMapOf. I still need to check whether x behaved the same way on duplicates, and whether other callers of x remain before anyone deletes it. A test should assert the returned map has the expected keys mapped to their flag instances, MobileIdFlag under key9 among them.